When every pool thread is busy, a job that comes due is held back in Cron's dispatch. The dispatching thread keeps the task queue locked while it waits, so nobody can schedule or cancel tasks. If no thread frees up, the run is dropped. Due jobs should run late instead of being skipped, and the queue should stay usable meanwhile.

Right now dispatch calls pool.allocate(scanComplexQInterval) on every call, which blocks for up to one scan interval (60000ms by default) and gives up when no pool thread frees. When the caller is the main Cron thread (current), it holds the tasks monitor at that point. So scheduleTask and cancel stall for that whole time, and the job is lost for the cycle. I'll branch on Thread.currentThread() == current. On that path I poll with the non-blocking pool.allocate(false) and call tasks.wait(100) between tries. The wait releases the monitor, so others can schedule and cancel. The loop also checks running and job.isRunnable(), so a cancelled job or an interrupt() ends it. If an InterruptedException arrives after the instance has stopped, I set the interrupt flag again so run() still sees it. The complex scan runs in a pool thread, so it keeps the bounded allocate.

The test should do four things. Fill a one-thread pool with a blocking job. Schedule a second job and confirm it reaches dispatch. Confirm that getTaskList() still answers while it waits. Then free the pool and check that the due job runs.